When the activity is recreated, for example after rotation or after the process is killed and restored, the phase match pages crash. The system rebuilds PhaseMatchesDetailFragment without its Jogo, and onCreateView then reads an uninitialized lateinit. Each page should come back showing its own round and matches, and the restored tab should stay selected.

Right now newInstance assigns currentMatches straight onto the fragment instance. That field lives only in memory. When the FragmentManager restores a page, it creates the fragment through the empty constructor, so currentMatches is never set. onCreateView reads currentMatches.rodada unchecked and throws. The fix is to put the Jogo into the fragment's arguments with putSerializable under a key, and to read it back in onCreateView right after inflating the view. The arguments Bundle is saved and restored with the fragment, which is why I use it. An alternative would be to check isInitialized and return null, as PhaseTableFragment does. That would only hide a blank page, so I don't use it.

Jogo has to be Serializable. That still needs checking, along with everything it holds, such as partidas. The sibling fragments need the same change, using "fase". PhaseMatchesFragment should also host its pager through childFragmentManager. A test should recreate the activity and confirm each page still shows its rodada header and its matches.